In the navigation drawer header code, the SharedPreferences handle is called `p`. That one-letter name is hard to follow when the same value is read several times in a row. It should get a descriptive name in both places where the drawer header is filled in, so readers see at once that the user name and mobile come from stored preferences. Behaviour must not change.

Today `bindStaticUi` fetches the "MayaBazaar_prefs" SharedPreferences into a local named `p`. It then reads "user_name", falling back to "User", and "user_mobile", falling back to an empty string. From those it fills `headerName` and `headerMobile`, and it builds `headerInitials` from the first character of the name, uppercased, falling back to "U". The header setup in `BasePageActivity` does the same reads through its own `p`. I am renaming both locals to `prefs` so the two sites match and read clearly.

I am not pulling the reads into a shared helper. That would be a structural change, and the goal here is readability only. The lookups and defaults stay exactly as they are: a missing name shows "User", and a stored empty name still shows blank with initial "U". Nothing outside these two functions uses the local, so no other code needs to change. This is a pure rename, so the existing behaviour is what matters. A test, if one is added, should check the header text for a missing name, an empty name and a normal name.